The order details screen handles its status bar through a StatusBarHelper in app.common.ui.statusbar. Other activities each import a StatusBarHelper from a different package, with different method names. The status bar handling should come from one shared library, so that screens behave the same way: translucent bar, dark icons, and the title kept clear of the bar.

Right now the order details activity imports StatusBarHelper from app.common.ui.statusbar. In onCreate, after setContentView, it calls setTranslucentStatus and then setDarkStatusBarText. Later it pads titleLayout on top by StatusBarHelper.getStatusBarHeight. Sibling screens call a StatusBarHelper imported from a different package each time (app.core.common.util, common.util.ui.statusbar, app.ui.statusbar.util, app.drawable.util.statusbar). Their method names differ too: setStatusBarTextColor, initStatusBar, applyStatusBar. The same job is done several incompatible ways. I could write one more in-house helper, but QMUI's QMUIStatusBarHelper already provides translucent, setStatusBarLightMode and getStatusbarHeight, and the other activities are moving to it. I'll switch this file to match.

The mapping is direct. translucent replaces setTranslucentStatus. setStatusBarLightMode replaces setDarkStatusBarText, since light mode means dark icons for a light title background. getStatusbarHeight, with its lowercase "bar", feeds the top padding, so the padding logic stays the same. I keep the call order: translucent before light mode, both after setContentView. Whether any remaining imports of the old helper classes exist, and whether the QMUI dependency is declared in the build, still needs a look. A check should confirm that the title sits just below the status bar and that the icons stay dark on this screen.